Opening the redemption code dialog through the SDK's ShowRedemptionCodeDlg should check the entered code against the production redemption service. It should tell the player whether the code worked, and a valid code's reward should be applied in the game engine. Players need to receive the rewards that codes promise.

Right now ShowRedemptionCodeDlg just hands its listener and code to RedemptionCodeDialog.show, and everything else happens inside that older dialog. I want this entry point to open the redemption dialog from the redemption package instead. It takes the activity the SDK already holds (probably the field the rest of Wedo1SDK uses), the production RedemptionConfig, a NativeRedemptionApplier that passes the server's answer to the engine, and a poster built from a main-looper Handler. The server reply probably arrives on a background thread, and posting through the main looper keeps dialog and toast updates on the UI thread. I keep the method's signature as it is, because existing callers probably reach it by name. The listener and code arguments will then go unused, and that needs a look.

A Robolectric test should open the dialog from the game activity and check three cases. An empty or malformed code should set an error on the input. An unknown code should show the "Invalid, expired, or exhausted code." toast and leave the dialog open. A valid code should close the dialog, show "Redemption successful.", and make the engine receive nativeApply with the code in upper case plus the server's payload. The test should also confirm that a rejected code never reaches the engine.